The account's preferences sent by the server (auto push, whether to show settings and statistics, issue notifications) are never turned into an app-side model or kept locally, so nothing outside the network layer can read them. They should be mapped and stored locally, the way the profile already is, so screens can read them without refetching.

The account mapper today converts bookmarks, interests, the profile, user color cards and similar DTOs, but it has no conversion for the preferences response. The profile has a clear pattern to follow: the mapper produces an entity, AccountPrefsService holds it through PrefsDelegate, and AccountLocalDataSourceInterface has default get/set bodies that target the prefs store rather than the Room service. I follow that pattern. I add a mapper entry from AccountPreferencesDTO to AccountPreferences, a preferences slot in AccountPrefsService, and default setPreferences and getPreferences on the local data source. Preferences are one small object, so the prefs store fits better than a Room table.

The implementation builds the entity by passing autoPush, showSettings, showStatistics and issueNotification to the constructor by position. A swapped argument would still compile if the types match. A test should map a DTO with distinct values and check that each one lands in the right entity field. Two things are unclear and worth checking. The entity's auto-push field seems to be named authPush, and I should confirm it lines up with the DTO. Also, the implementation returns null for a null DTO even though the Kotlin signature is non-null, so callers probably need to guard against that. The repository wiring that fetches preferences and calls setPreferences still needs a look.